The game-state and font fields have misleading names, and this makes the scoring and timing code hard to follow. The field that counts cleared lines is called "moves". The field that holds the time play last resumed is named after a pause start. The running total of playing time is named as if it were paused time, and snapshot() needs a comment to say so. The start-level setting and the two HUD fonts also have meaningless names. I want these names to say what the values hold. Nothing the player sees or has saved should change.

In GameState, `moves` is increased by `lines` in onLinesCleared and is passed to ScoreRecord as the line count, so it is a line total, not a move count. pause() adds `now - pauseStart` to `pausedTotal`, and resume() sets `pauseStart`. That means `pauseStart` is really the resume timestamp and `pausedTotal` is accumulated playing time. The comment in snapshot() only exists to warn about this. The constructor takes the starting level from `GameScreen.keyState - 1`, and the number printer draws with `Backdrop.tileA`, which is the small font.

I am fixing this by renaming rather than adding more comments, because every comment that corrects a name is something a reader can miss. In GameState `moves` becomes `totalLines`, `pauseStart` becomes `resumeTime` and `pausedTotal` becomes `playTime`. With those names, snapshot() reads `new ScoreRecord(score, level, totalLines, playTime)` and the warning comment can go. The pause comment mentions the field by name, so it has to follow the rename. In other classes `keyState` becomes `startLevel`, and `tileA`, `tileB` and `tileC` become `smallFont`, `largeFont` and `tinyFont`.

Because these are static fields shared across classes, the declarations in Backdrop and GameScreen have to be renamed too, along with every use. That covers AppStarter's font setup and save/load code, MainMenu2's font choice, and RecordsScreen's drawing. The other GameScreen counters that AppStarter saves and RecordsScreen shows also get names that match what they display, such as best score and best level. The splash delay array gets a name that matches its contents.

In RecordsScreen the local fields `lines` and `level` are assigned crosswise from the record today. I want to straighten those assignments out and then check which value each label actually draws. Otherwise a rename could quietly swap the two columns.

The serialised order and types in saveState and loadState must stay exactly the same, including the single byte written for the start level, so that existing saves still load. After the rename I will build the project and search for any leftover old names.

A test should check that snapshot() still hands score, level, lines and playing time to ScoreRecord in constructor order. It should check that pause followed by resume still adds only the time played. It should also check that a save/load round trip restores the same values as before.